The rewards login screen has several problems. An email whose domain contains an allowed suffix somewhere after the "@", but does not end with it, is accepted as if it belonged to that domain. When the configuration has a single allowed suffix and an empty (but not missing) suffix list, every email is rejected. If account creation fails, the email field stays locked and cannot be edited. If fetching the Firebase installation ID fails, the app crashes instead of showing an error. Login should check the domain correctly, fall back to the single suffix, and recover cleanly from both failures.

In the email check, once the address looks well-formed, I build `allowedDomains`. If `getRestrictedEmailSuffixes()` is null, it uses the single `getRestrictedEmailSuffix()`. Otherwise it copies the list. But the list can be non-null and empty. Then the first guard does not mark the domain valid, because the single suffix is set, and the loop adds nothing. So no email can match. I'll treat an empty list the same as a null one, so the single suffix is used. I'll also fix the comment so it says the list wins only when it is non-empty.

The match itself uses `email.indexOf(element, offset)`. That finds the suffix anywhere from the "@" onward, so a domain that only contains the allowed suffix in the middle still passes. I'll instead require `email.substring(offset).endsWith(element)` and set `index` to `email.length() - element.length()`. That keeps `index > -1` meaning "matched" for the code that follows. I could use a plain `email.endsWith(element)`, but taking the substring from the "@" keeps the match on the domain part, as it was before. A suffix given without its own dot or "@" can still match a longer domain that ends with the same text. Whether the configured values include a leading "@" or "." probably needs a look. A test should pin down that a domain ending in the suffix is accepted, that the suffix followed by more text is rejected, and that an empty list with a single suffix accepts a matching address.

During submission the key listener is removed from `binding.emailEntry`. The comment says it comes back only in `onSuccess`, so after a failed request the user can't fix the address. I'll restore it in the failure path as well, next to where `progressBar` is hidden and `debounce` is reset, and update the comment to match.

Finally, `task.getResult()` throws when the Firebase installation ID task has failed. I'll check `task.isSuccessful()` first. On failure I'll show `R.string.generic_error` in the error container, restore the listener, reset `debounce`, and return before showing the progress bar. A test should cover both the failed ID fetch and the failed request, and check that afterwards the field is editable and a new submission is allowed.